The permissions screen still relies on opaque names: its event handlers are marked with an unclear annotation type, j_2, and its base fragment comes from an unclear package. The rest of the app is moving to the standard EventBus Subscribe annotation and to consistent package names. In this state the fragment may not build against the current code, or may no longer get its event callbacks. It should build again, keep receiving the UID list, file task results and ownership changes on the main thread, and show the owner and group names.

Right now PermissionsFragment extends BaseFragment2 from app.fragments. It marks three onEvent methods with j_2(threadMode = ThreadMode.MAIN): one for the ArrayList of Uid, one for BaseFileTask.FileTaskResult, one for DordeRaDialog.OwnershipChange. It already imports ThreadMode from org.greenrobot.eventbus. Other files in the same effort swap j_2 for org.greenrobot.eventbus.Subscribe, so the subscriber marker here should match. Registration with whatever bus does the registering needs a recognised annotation. Otherwise those handlers are probably never found, or registration fails outright.

I'll switch the zp.j_2 import to Subscribe and use it on all three handlers, keeping threadMode MAIN, since the handlers touch views. BaseFragment2 now lives under the ui package, so that import changes. I'm leaving c_2 and its c().p(this) call alone for now. Whether it is the same bus these handlers expect still needs a look, because a mismatch between the bus that registers the fragment and the bus that posts the events would drop events silently. Where the fragment builds its owner and group text, the file permission accessors now seem to be getUserName and getGroupName rather than getOwner and getGroup. That is probably from a renamed model class, and I should confirm they return the display names and not numeric ids. The "-" fallback stays for the case with no permission info.

A test should create the fragment and post each of the three event types on the bus it registers with. It should then check that the Uid list is stored, that results for other files are ignored, and that ownership codes are handled. It should also check that owner and group labels show the names.